Several fragments, including the showcase area list, the showcase screen, the deals list, the followers list and the dashboard, reach their host activity through getLifecycleActivity(). That is not the standard Fragment accessor and its purpose is unclear. Every place that needs the host activity should use the standard Fragment host-activity accessor instead, so these screens rely only on the platform's Fragment API. Behaviour must not change: layout managers, navigation via MainActivity.pushFragment, keyboard hiding and menu handling should work exactly as they do today, including the existing fallbacks when no activity is attached.

Right now ShowcaseAreaFragment calls getLifecycleActivity() in four places. It passes the result to LinearLayoutManagerFix when it sets up the recycler view. It casts the result to MainActivity to push AdDetailFragment or MyAdsListFragment. In hideKeyboard it falls back to Client.getInstance().getLastActivityDisplayed() when the call returns null. The sibling fragments use the same accessor in the same kinds of places: ShowcaseFragment, DealsListFragment, FollowersFragment and DashboardFragment. It is unclear why this accessor was chosen. The plain Fragment API already provides getActivity(), which is what every one of these places means.

I'm making a one-for-one swap to getActivity() and not switching to requireActivity(). requireActivity() throws when the fragment is detached. That would change the existing null fallbacks to getLastActivityDisplayed(), in hideKeyboard, in the deals runOnUiThread branch, and in the layout-manager setup in DashboardFragment and FollowersFragment. Those fallbacks have to keep working. The places that cast straight to MainActivity keep their current assumption that the fragment is attached. I'm not adding new null handling there, so the risk stays exactly as it is now.

The same swap has to go through every fragment that uses the accessor, not just this one. That way no mix of the two calls is left behind. The remaining call sites in other files probably need a search too. A test should check that tapping an ad still pushes AdDetailFragment onto MainActivity. It should also check that hideKeyboard on a detached fragment still uses the last displayed activity without throwing.